The activity's toolbar setup casts the result of `findViewById` to `TextView` when looking up the title and points views. Those casts are redundant, and lint flags them. The lookups should rely on the generic return type, with the same views found and the same behaviour.

In the toolbar block, `BottomNavigationActivity` finds `toolbarText` and `points_textView` through `toolbar.findViewById` and casts each one to `TextView`. `findViewById` is generic, so the target type is inferred from the variable or field it is assigned to. That makes the casts noise, and lint reports them as redundant. The same pattern runs through the dialog lookups in `SecondScratchFragment`, so I am dropping the casts there as well to keep the code consistent.

Runtime behaviour does not change. A mismatched view type still fails with a `ClassCastException` at the assignment instead of at an explicit cast. Here it would still be caught by the surrounding `try`/`catch` that prints the stack trace. The title text and the back-navigation listener stay as they are. This is not really testable behaviour. A build plus a quick check that the toolbar title and points text still show is enough.